Several Robolectric app tests in the chat feature open a chat screen the same way, with three lines each. They build a throwaway AppCompatActivity host, ask the Koin AppNavigator to navigate to Destination.ChatScreen for a chat id, and then build ChatActivity from the host's next started intent. Copied into each test, this boilerplate hides what the test is about and has to be kept in step by hand. Opening a chat by id should take one call, shared by all these tests.

Right now ChatInputAppTest, DeliveryMarksAppTest and ChatCameraAppTest each set up their chat the same way. They call Robolectric.buildActivity(AppCompatActivity::class.java).setup() to get a host. They resolve AppNavigator from Koin with parametersOf(host) and navigate to Destination.ChatScreen(id). Then they take shadowOf(host).nextStartedActivity and feed it into Robolectric.buildActivity(ChatActivity::class.java, …).setup().get(). Apart from the host's variable name (from in the input test, host in the other two), the only thing that differs between them is the chat id: 7 in the input test, and the created chatId in the other two. The tests already share helpers from com.symelio.tcell (awaitTicking, await, tap, signIn, onIo). So the natural fix is one more helper there, openChat(chatId), that returns the ChatActivity.

I keep it going through AppNavigator instead of building a ChatActivity intent by hand. That way the tests still check the real navigation path and whatever extras the navigator puts on the intent. The helper probably has to get Koin itself, for example through GlobalContext, because ChatInputAppTest has its own koin from GlobalContext while the other tests get theirs from signIn. Its return type must be the activity, because callers use supportFragmentManager and findViewById on it. After the move, each test drops the imports it no longer uses: AppCompatActivity, parametersOf, Robolectric, AppNavigator, Destination, and ChatActivity where it was imported.

While I'm here, ChatCameraAppTest's comment about the group's input row becomes just "A group with Anna". Separately, DeleteChatAppTest drops its hand-rolled touchRow. It now taps the row itself or its first ancestor whose parent is an AdapterView, found with generateSequence. For tests, the existing assertions are enough. The sticker button stays GONE, the camera bytes match, and the delivery marks still show, all now through the helper.